Every call through apiInterface in the CMS service needs an explicit cast to CmsApi, even though the class already extends ApiClient<CmsApi>. The same pattern appears in the campaign service and the top-up repository. The casts are noise, and a wrong type fails only at runtime with a ClassCastException. Calls on the API interface should be checked by the compiler and read without casts.

Right now CmsApiService extends ApiClient<CmsApi>, yet loadConfigDiff, loadConfig, getI18nDiff and getFormData each cast apiInterface to CmsApi before calling it. That tells me the apiInterface field in ApiClient is probably not declared with the type parameter. It is likely declared as Object or a raw type, so the generic argument never reaches the field. CampaignApiService casts to CampaignApi the same way. TopUpRepository casts request.apiInterface to TopUpApiInterface, and a comment there warns about ClassCastException. The fix belongs at the root. ApiClient should declare apiInterface with its type parameter, so every subclass sees its concrete interface, and the casts can then go at each call site. Leaving the casts in place, or adding a typed getter in each subclass, would keep the runtime risk and duplicate work the generic already describes.

Behaviour stays the same. The same arguments go to the same methods, including the "1" tenantId in getFormData and the log lines that keep the API key out. Whatever type TopUpRepository.request has also needs to carry the TopUpApiInterface parameter, or the cast removal will not compile. The now-stale ClassCastException comment there should be looked at. The raw Single in fetchCampaigns can stay as it is. The test that matters is compilation: any subclass handing a mismatched interface to ApiClient should now fail to build, and the existing service tests should pass unchanged.